The chat database helper opens cursors for its lookups but often never closes them. Existence checks, single-message queries, the revoked-message lookup, the message body-type lookup and the member queries all return without releasing their cursor. Over a long chat session this leaks database resources and triggers "cursor finalized without close" warnings. One member lookup does close its cursor, but from inside the row-reading block, which is the wrong place. Every query path in the helper should release its cursor once it has read what it needs, and every method should return the same results it returns today.

Right now most of the read methods in ChatDbHelper call db.rawQuery, read one or a few columns, and return. The cursor is left to the garbage collector. hasMessage and hasMessageOfBodyType return cursor.getCount() > 0 directly. queryMessage fills a ContentValues and returns it. The revoked-message lookup hands off to queryMessage and returns. The body-type lookup returns straight out of the moveToFirst branch. One of the member-reading methods is different: it has a finally that calls cursor.close() inside the loop or branch that reads the row. If that block runs more than once, the cursor is probably closed after the first row and the next move fails. The other member method never closes at all.

The fix I want is to close each cursor once, after the last read and before returning. In the existence checks, I have to capture getCount() into a local before closing, because a closed cursor can't be queried. In the body-type lookup, the early return means I read the string, close, and then return it. The fall-through path also needs a close, guarded by the same null check the method already uses. For the member method with the misplaced finally, I remove it and close after the loop or branch ends. That fixes multi-row reads and the case where no row matches. For the transaction method, I close the cursor right after db.endTransaction(), inside the same block, so it isn't touched after it is released.

I'm closing explicitly on each path rather than restructuring every method, so that return values and control flow stay as they are. I need to check each method for any other return inside the loop that would skip the close. queryMessage is also called from the revoked lookup while that method's own cursor is still open. That's fine, because each method closes only its own cursor.

Tests should pin down three things. The existence checks still return true and false correctly. The body-type lookup returns the stored type for a match and null otherwise. A member query over several rows returns complete data. Running these under StrictMode with leaked-closable detection should report no unclosed cursors.